In the playback package, the interface that PlaybackPresenter implements is named PlaybackView, which reads as the screen's view rather than the presenter's operations. The second presenter is named PlaybackPresenter2, which says nothing about its role. Give both clearer names so the MVP roles are obvious to readers.

Today AlarmVideoPlaybackActivity extends TitlebarBaseActivity<PlaybackView> and implements PlaybackUi. Its createPresenter returns PlaybackView by building a PlaybackPresenter with a LivePlayerModel. The Javadoc describes PlaybackView as the playback operations the presenter exposes to the screen, and it extends IPresenter. So the "View" suffix is misleading next to PlaybackUi, which is the real UI side. I am renaming the interface to PlaybackContract rather than something like PlaybackPresenterApi, because contract fits the "operations exposed to the screen" description. The separate presenter PlaybackPresenter2, used by PlaybackActivity, becomes RecordPlaybackPresenter, which matches its RecordView.

This is a pure rename with no change in behaviour. In this activity only the import, the generic type argument and the createPresenter return type change. The interface file moves, and PlaybackPresenter's implements clause follows it. I still need to search for any remaining references to the old names, such as other activities, tests or reflection-based lookups. A clean compile is the main check.